The screen and panel classes that share the common GameScreen base each use their own names for the same inherited state. The panel origin appears as getLeft, getStartX, getBaseX, getCenterX or even getY. The size shows up as getRight or getSpacing, and the fade alpha and current text renderer also go by several names. In this mount panel the horizontal origin is read through getY() and the vertical one through getX(), so the code is easy to get backwards. I want one consistent vocabulary across every subclass, with no visible change in layout or fading.

This panel reads its geometry from the base class through names that do not describe what they return. The constructor places upButton with getLeft() + getRight() and getBottom() + getSpacing() * 0.01f, so getRight and getSpacing are really the panel's width and height. In draw and bob the horizontal origin comes from getY() and the vertical one from getX(). A comment even warns about that pairing, and titleX and titleY are swapped when passed to builtinBatch.draw. Every setColor and configure call reads alphaAccumulator for the fade. The last text renderer used is stored in activeRenderer, and the panel's scale is set through baseScale.

The base class state is the same for all subclasses, but each subclass refers to it under its own label. The skill tree screen says getStartX and getCenterX, the level-complete screen says getBaseX and getBaseY, and the memory game says currentRenderer, fadeLevel and backgroundAlpha. Nobody can read one screen's layout code and trust the names in the next. The swapped getX/getY here is the worst case, because a reader naturally assumes getX is horizontal.

I'll settle on one set of names and rewrite every use. Origin becomes getPanelX() and getPanelY(), size becomes getWidth() and getHeight(), the fade value becomes alpha and the stored renderer becomes sceneRenderer. In this panel baseScale becomes scale. I'm renaming rather than adding forwarding aliases, because aliases would keep all the old names alive and the inconsistency would stay. The other subclasses that are changing along with this one need the same treatment, or they stop compiling against the renamed members.

The trap is the axis swap. A blind rename of getX to getPanelX would move the title, banner, name row and arrows to the wrong axis. Every old getY() use here has to become getPanelX() and every getX() use getPanelY(), in draw as well as in bob. That covers titleX/titleY, bannerX/bannerY, nameY and the Damping.placeY call. The constructor mapping assumes getLeft matches getY and getRight matches getWidth. I still need to confirm in the base class that these really returned the same values; if they did not, the starting arrow positions shift. The starting positions matter little because bob() overwrites both arrows every call, but they should still agree. The argument order in the title draw call stays as it is. The nearby comment describing horizontal positions as coming from getY() will need a look once the names change, since it will then talk about a method this code no longer calls.

Alpha needs care too. All nine or so uses of alphaAccumulator must move to alpha, including the three aura colours and both mount sprites. A stale leftover would only compile if some other field with the old name still existed. That would make one element fade differently from the rest, and it would be hard to spot by eye.

For testing, I want a layout check that builds the panel at a fixed size and origin and records the draw coordinates. The title plate, name banner and both arrow positions after bob() should come out identical before and after the rename. In particular upButton's X should be the panel's right edge minus 0.48 of its width, plus the sine offset. A second check should drive the fade to a partial value and assert that the batch colour, both renderers' configured alpha, the mount sprites and the aura all receive that same alpha.